The room-screen test helpers only cope with the simplest case. Entering a room from the rooms tab works only if that room is the first item in the list, so a test that has several users or rooms fails with "the rooms tab lists … first". Tapping an option in a dialog only calls performClick on the view holding the text. When the option is an item in a list or grid dialog, that click never reaches the item-click listener, so nothing happens. The admin tests need both: open a given room wherever it sits in the list, and choose list items in dialogs such as the ban and password options.

Right now enterFromRoomsTab takes the first RoomItemView under the main window's decor view and asserts that its channel id matches. That holds only when the wanted room is the newest of the empty rooms. In the admin scenario, Bob has already entered Ann's new room before she opens the tab, so its place in the list may differ. Other rooms made by earlier sign-ups could also sit ahead of it. A lookup by channel id is more robust than asserting on position. I'll walk the view tree recursively for a RoomItemView whose getRoomDataState is non-null and whose channel id matches. I'll also require isShown, because hidden tabs or recycled views may hold stale items. If nothing matches, the helper fails with a message that names the channel. I'll make the lookup static and package-visible so other tests can reuse it.

The dialog problem is separate. tapInDialog finds the TextView with the given text and calls performClick. Dialog options such as "Also ban this user…" or "Set password" are probably rows of an AdapterView, and AdapterView dispatches taps through its OnItemClickListener, not through each row's click listener. So a plain click on the row does nothing.

I'll add a tap helper that climbs the parents from the found view. At the first parent that is an AdapterView, it asks that list for the position of the child it came from through getPositionForView, then calls performItemClick with that position and getItemIdAtPosition. If there is no AdapterView ancestor, it falls back to performClick, so plain buttons such as "Save" behave as before. Climbing matters because the TextView is often nested inside the row layout rather than being the row itself. Calling getPositionForView on the direct child of the list is the reliable form. The loop stops when the parent is no longer a View, which is the view root. RecyclerView-based dialogs are not AdapterViews and will still get performClick, which suits them.

The test that exercises all this is the owner ban-and-password flow. It should show that the owner enters her room by channel id, that tapping the ban option and then confirming puts Bob on the banned list and leaves only Ann as a member, and that "Set password" followed by "Save" stores the password.